The feed tests check that a refresh which fails with the server down leaves the two shown pages in place, so that load-more then asks for the page after them. They do not check the other way a refresh can come back with nothing, a successful reply with an empty recommend list. That case also needs to keep the 20 shown covers and leave load-more pointing past the shown pages.

Today failedRefreshLeavesLoadMoreAfterTheShownPages does all its work inline. It starts a server with the default data, scrolls until 20 covers are shown, and stops the server. It then pulls to refresh with nothing listening, waits until presenter.refreshing is false, and asserts there are still 20 covers. Last, it brings a fresh server up on the same port and checks what load-more does. I want the same sequence with an empty refresh reply, so I am moving the body into a helper that takes an optional BackendServer for the refresh step. When the server is null the refresh fails, as it does now. Otherwise that server starts on first.port() before the drag and stops once the refresh has settled, and the existing load-more checks then run against full data. The empty data comes from the default data with the first recommend array replaced by an empty one.

The shared helper keeps the two tests from drifting apart, and it matches the same helper in CategoryTest. The stop of the refresh server has to come before the port is reused by the load-more server.